The login token API currently re-reads the server setting on every call and rebuilds its Retrofit client whenever the URL differs. We want it to go back to building that client once and reusing it for the life of the process, like a plain lazily created singleton.

Right now `service()` in `TokenApi` resolves `ServerUrls.of(...)` on every call and compares the result with a cached `serviceUrl`. If the two differ, it builds a new `UserApiService`. I want a single lazy instance: build only when `service` is null, pass the `ServerUrls.of(...)` result directly to `baseUrl`, and drop the `serviceUrl` field and its comment. The OkHttp client, the Gson converter and the RxJava2 call adapter stay as they are. The method stays `synchronized`, so first creation is still guarded. There is a real consequence: changing the server setting after the first call no longer affects this API until the process restarts. That is the accepted trade-off of this change, not something I am trying to work around.

On the test side, `TokenApiTest` starts a `CloudServer` in `@Before`. Once the service is cached, it keeps the base URL it was built with. Stopping the server after each test could probably leave later tests pointing at a dead endpoint, so I remove the `@After stopServer` method and its `org.junit.After` import. It still needs a look whether the repeatedly started servers reuse an address the cached client can reach. A test should pin down that repeated calls return the same service instance, and that token requests still succeed across tests.